The presenter factories (ConsumerPresenterFactory, PaymentPresenterFactory, TradeInRequestPresenterFactory, the Garmevo PresenterFactory and others) still use an unclearly named provider interface, `c_2`, and refer to `repository.DataRepository` and `mvp.BaseView2`. Elsewhere the project now uses the standard `javax.inject.Provider`, `app.tradein.repository.AlrelioRepository`, `base.BaseView2` and `app.prefs.AlrelioPreferences`. The factories should use the same types so they fit the injection graph and compile against the current repository and view classes. Each factory's behaviour must stay the same: one new presenter per `get()` call, with the same constructor argument order.

Today ConsumerPresenterFactory implements `c_2<ConsumerPresenter>`. Its four fields, constructor and static `create` all take `c_2` wrappers around DataRepository, SchedulerProvider2, BaseView2 and Context. `newInstance` forwards the unwrapped values to the ConsumerPresenter constructor in the order repository, scheduler provider, view, context. The name `c_2` is unclear. The rest of the injection setup expects `javax.inject.Provider`. The repository and base view the presenter depends on also live under `app.tradein.repository.AlrelioRepository` and `base.BaseView2`, so these factories point at types the rest of the code no longer uses.

My fix is to retype the factory and leave its behaviour alone. I make the class implement `Provider<ConsumerPresenter>`, turn every `c_2<...>` into `Provider<...>`, and switch the repository type to AlrelioRepository in the fields, constructor, `create` and `newInstance`. I also update the Javadoc that explains which field holds which type. I could add an adapter between `c_2` and `Provider`, but that would keep the unclear interface alive for no gain. The factory's only job is to wire providers into a constructor, so the direct type swap is the smallest change. I keep the misleading field names (`settingsProvider` for the scheduler, `repositoryProvider` for the view). The comment already documents them, and renaming them would add noise here.

The same edit has to go into PaymentPresenterFactory, TradeInRequestPresenterFactory and the Garmevo PresenterFactory. The last one also swaps AppPreferences for AlrelioPreferences in its fifth provider. ConsumerPresenter's own constructor has to accept AlrelioRepository and `base.BaseView2`, or `newInstance` won't compile. I still need to check that, along with every caller of `create` and the module or component that hands these providers over. The `get()` body isn't part of my edit. It probably calls `get()` on each provider, which `Provider` supports, but I'll confirm the call matches the new interface.

A test should pass stub `Provider`s into `create` and call `get()` twice. It should assert that each call returns a distinct ConsumerPresenter and asks every provider again. It should also confirm that the repository, scheduler, view and context arrive at the presenter constructor in that order, since the swapped field names make an ordering slip easy to miss.